The back-press receiver that StartActivity registers for "actionBackPressed" is registered without an export flag, so broadcasts from outside the app can reach it. On Android 13 and later it should accept only this app's own broadcast. Older versions must keep working as they do today.

Today StartActivity calls registerReceiver for onBackPressedReceiver with an IntentFilter on "actionBackPressed" and passes no flags. It unregisters in onDestroy, and that pairing stays. Without a flag, the system treats the receiver as reachable by any sender. From Android 13 (TIRAMISU) the three-argument registerReceiver overload accepts RECEIVER_NOT_EXPORTED, which limits delivery to the app's own broadcasts. On earlier versions the RECEIVER_NOT_EXPORTED flag is not available, so I branch on Build.VERSION.SDK_INT and keep the existing two-argument call in the else branch. That requires an import of android.os.Build. I am not switching to a compat helper because the notification bell receiver in CommunitiesWebviewActivity is getting the same SDK-check treatment, and the two should read the same way.

The Robolectric StartGateTest should check the registration itself. Right after setup, one of the app's registered receivers should have an intent filter with "actionBackPressed", and its flags should include Context.RECEIVER_NOT_EXPORTED.